Our data models tag their JSON keys with a JsonFieldName annotation that comes from several different packages (serialization, json, jsonannotations, xn, jsonmapping). Every model, WuBanner included, should use Gson's own field-name annotation. Then key mapping is consistent, and whatever parses these models can honour it.

WuBanner maps six constructor properties, from showCashOutPopUp to actionUrl, through serialization.JsonFieldName. Sibling models import an annotation with the same simple name from other packages. That spread is probably why the keys are hard to trust: Gson, which I expect does the parsing, only reads its own SerializedName. So I'm replacing the import and each annotation with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. The mapping doesn't change, only who honours it. I'm not adding a shared alias annotation or a custom naming strategy, because that would just bring back the indirection.

WuBanner puts the annotation on constructor parameters with no use-site target. Some siblings spell out @field:. As far as I know, SerializedName only targets fields and methods, so Kotlin should attach the bare form to the backing field, and I'll leave each file's style alone. Every other JsonFieldName usage has to move the same way. Whether the old annotation packages can then be dropped still needs a look. A test should round-trip WuBanner through Gson and assert all six keys.